The two OK-button alert helpers in Utils have sloppy names. The parameter is misspelled "cancable", and the locals "builder1" and "alert11" are leftover placeholder-style names. They should read cleanly, with "cancelable" spelled properly and plain local names, so the helpers are easier to read and search. Callers and dialog behaviour must stay exactly as they are. This is part of a wider naming tidy-up.

Both showSimpleAlertDialogOKButtonWithExit and showSimpleAlertDialogOKButtonWithoutExit build an AlertDialog the same way. Each sets the message, the cancelable flag, the title and an "OK" positive button, then creates the dialog and shows it. The only difference is the click handler: one calls System.exit(0) and the other does nothing. The names builder1 and alert11 suggest more instances exist, but there is only one of each, and cancable is simply a typo. I'm renaming the parameter to cancelable and the locals to builder and alert in both methods. I considered folding the two methods into one with an exit flag, but that would change the public API that callers use. This task is only about naming, so I'm keeping it small.

Parameter and local names in Java are not part of a method's signature for callers, so no call sites need edits. The method names, parameter order and types, the "OK" label and both onClick bodies all stay the same. The same cleanup is happening in other classes, such as mwebView to mWebView and childUdpateDate to childUpdateDate, so this fits that pass. There is no behaviour to test beyond the code compiling. If there is a UI check, it should confirm that setCancelable still gets the passed flag and that only the exit variant terminates the app.